In BotPromptsJson.fromPromptsJson, the local list of parsed BotPrompt objects is named promptsJson. That suggests it holds raw JSON, which misleads readers. It should get a name that says it holds prompts. Behaviour stays exactly the same, and this fits a wider naming cleanup.

The method takes a JSON string, and if it is non-null, builds a JSONArray. It reads each object's "text" and "emoji" through StringValueUtils.getStringOrNull and adds a BotPrompt for each one to a list. On a JSONException it logs and returns whatever was parsed so far. The local list is called promptsJson, but it never holds JSON. It holds BotPrompt instances, so the name contradicts its contents. Naming it prompts says what it is and lines up with the method's documented purpose. Related formatter code is getting a similar cleanup, where trailing-underscore parameter names become plain ones.

This is a pure rename of a method-local variable. The declaration, the add call and the return all change together. No signature, control flow, log tag or null handling changes, so no callers need updating. Existing tests that cover null input, valid arrays and partial parsing on malformed JSON should pass unchanged.